The HomeActivity tests leave the phone's location service running after each test. The fix helper starts LocationService through Robolectric's one-shot setup, and nothing ever stops it. The service then outlives its test, which can make later tests order-dependent. The invisible-member test is also too strict: it asserts that the map shows no markers at all, but it only cares that the hidden user Bob does not appear. The tracking service started by a test should be torn down when that test ends, and that assertion should check only what the test is about.

Right now `fix(lat, lon)` grants the location permissions, enables the GPS provider on the shadow LocationManager and calls `Robolectric.setupService(LocationService.class)`. That call creates the service and hands back the instance, and nothing keeps a handle to destroy it later. So the service's lifecycle never finishes. Any listener registrations or state it holds probably stay with it past the end of the test. Whether that actually leaks into other tests depends on what LocationService does in create and destroy, which I still need to check. Either way, a service started per test should be stopped per test.

To do that I need the controller instead of just the instance. I'll build it with `Robolectric.buildService(LocationService.class).create()` and keep the resulting ServiceController in a field. That is also why `fix` stops being static: it has to write an instance field. Then an `@After` method destroys the controller when it is non-null, so tests that never call `fix` are unaffected. If one test calls `fix` twice, the field only keeps the last controller. An earlier one would not be destroyed, so it's worth checking whether any test fixes more than once. I'd rather keep a single controller than build a list unless that case exists.

The invisible-user test currently asserts `getMarkers().size()` is 0 after the UserInvisibleToGroup dialog appears. That condition mixes two things. Once the location service is properly created and feeding fixes, the map may legitimately hold other markers, such as the user's own position or other group members. The point of the test is that Bob is not shown. So I'll loop over the markers and assert with `assertNotEquals` that none has the title "Bob". This requires marker titles to be the member name, which I should confirm against how HomeActivity labels markers.

What the tests should pin down is unchanged in spirit. The hidden-user dialog text must appear with Bob and Family substituted, and no marker titled Bob may be present. With the cleanup in place, each test should see a fresh LocationService.